The error/message dialog view works, but its code is hard to read. The card's layout params use bare numbers instead of named constants. A local variable is read and never used. The accessibility-heading helper has a meaningless name. The 440dp cap on the card is called a "button width" when it limits the card. One button type is written out fully qualified. I want this tidied so the intent is obvious, with exactly the same behaviour on screen.

Right now the card is added with LayoutParams(-1, -1, 17), commented as Gravity.CENTER. I can spell that as MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The values are identical, so placement does not change. The line `val a = J_2.a` assigns something nobody reads, so I drop it. Reading that field might have a class-initialisation side effect, so I should confirm J_2 does nothing observable on first access before removing it. The w_2 instance that marks the title as an accessibility heading becomes headingProperty. The w_2 type itself is unclearly named, but renaming it is out of scope. The f(titleView, true) call stays as is.

In onSizeChanged, buttonWidth really is the maximum card width, 440 * density, so I rename it to maxWidth. The min result becomes width. The logic is still minOf(w, maxWidth.toInt()) assigned to layoutParams.width. For the retry button I use the short MaterialButton name, so I need to check that MaterialButton is already imported in this file, or the build breaks. Nothing else should depend on these local names. A check should confirm the card still fills and centres in the parent, its width clamps to the smaller of the view width and 440dp, and the title is still flagged as an accessibility heading.